The name-failure report screen has fallen behind the shared code around it. It still uses the old layout context and application context fields, the single-letter image-option calls, the old IM notification helpers, and the old name for the step that finishes the report. It needs to work with the current frame and helpers again. Behaviour must not change. The screen loads its values from the intent or the logged-in user and shows the avatar. Once the name is reported, it saves the real name, clears the 8007 notification, refreshes the message view, runs the forced-page checks and closes.

ReportBasicLayout builds on ReportBasicInfoLayoutFrame. It reaches its Activity through a field called context24, which it casts to Activity to read intent extras and to finish, and it passes that field to LoginUserStore, UserInfoUpdateTask, LoadingDialog and IntentUtils. In validateForm and startLocation, the must-change-name flag is cleared through AppPreferences.getInstance(appContext). After the name is saved, the layout calls ChatUtil.notifyEvent(context24, 8007) and then ChatUtil.refresh. The avatar options are built with the chained calls a, c, b and a, whose meaning is unclear from the names alone.

The shared pieces have probably moved on. SignUpBasicLayout, a sibling class, now uses layoutContext where it used context24, and it names its finishing step completeReport instead of validateForm. The head-photo handler clears its notification with ImNotifyUtils.clearNotification. IMChatActivity calls ChatUtil.notifyMessageChanged where it used ChatUtil.onChatOpened. I need to move this layout onto the same names so it matches the frame and the IM helpers. I still need to check how completeReport is declared in the frame. Renaming only one subclass would leave a method that nothing calls, so the rename has to match whatever the frame declares or invokes.

In both exit paths I use BaseApplication.appContext for AppPreferences. A bare appContext field may not exist any more, and the application context is the right scope for a preference singleton. I also add the ImNotifyUtils import. ChatUtil stays imported because notifyMessageChanged still lives on it. For the image options, I read the intent from the arguments. signup_avatar_btn is the loading placeholder and photo_failed is the failure image. The boolean switch becomes disk caching, and the closing call builds the options. I could keep the single-letter calls, since they may still resolve, but the readable builder methods make the avatar behaviour clear to the next reader.

The control flow itself stays the same. When isNameFailure is true, the head photo counts as already uploaded, and its path and the other fields come from the stored user, with name set to null so it is entered again. Otherwise every field comes from the intent. A blank or whitespace-only headPath still leaves the picker active. The layoutContext field must still be an Activity, because both exits cast it and call finish. completeReport keeps its order. It clears the flag, stores the real name, sets loginInProgress to the result of saveUser, clears notification 8007 and refreshes messages. Then it sets NameFailureActivity.isForeground to false before enforceForcedPages runs and the activity finishes. startLocation keeps the same exit and still does not touch the stored profile. Its comment now refers to completeReport.

Other callers of validateForm on this frame still need checking, since SignUpBasicLayout's comment about the loading dialog now names completeReport. Any code still calling notifyEvent or refresh elsewhere also needs a look. I treat clearNotification with 8007 as the intended replacement for notifyEvent with 8007, because the head-photo handler makes a similar swap from sendChatCommand for 8003.

A test should start the name-failure path with isNameFailure set and drive completeReport. It should then check that the must-change-name flag is false, that the cached user's real name equals the entered name, and that loginInProgress matches what saveUser returned. It should also check that isForeground is false and the activity is finishing. A second case should go through startLocation and confirm the stored profile is unchanged while the same flag is cleared and the page closes. A third should confirm that a non-blank head URL hides the tip and makes the avatar unclickable.